The podcast list reads each episode's saved playback position from shared preferences, but it passes a bare `0` as the mode. A reader can't tell what that means. The call should name its mode explicitly, matching a wider readability cleanup of the podcast screens, with behaviour unchanged.

In `PodcastListActivity`, tapping an item opens a preferences file. Its name is built from the capitalised podcast identifier, "CurrentPos-", and the item id. The code checks for `progressPercentage` in that file, then reads it and `viewPosition`. The mode argument is the literal `0`. That equals `Context.MODE_PRIVATE`, so nothing is broken, but a reader has to know Android's constants to see it. I'll pass `Context.MODE_PRIVATE` by name and add the `Context` import. The same pass also renames vague identifiers and folds throwaway locals in the adapter and the player screen.

Because the constant has the same value, the same file is opened and existing saved positions still load. The file-name expression stays the same. That includes the nullable `podcastIdentifier?` producing "null" in the name when it is absent, so I'm not touching that here. The code that writes these prefs probably deserves the same look. No new test is needed. A saved `progressPercentage` should still be read back for a clicked item.